When a Bluetooth LE weight scale reports a measurement, the service broadcasts the raw bytes, or a string if those bytes happen to be printable. Screens waiting for a weight get nothing usable, so weighing with a BLE scale from the trend's 设备测量 cannot show or save the result. The broadcast for a scale reading should carry the weight in kilograms as text with one decimal place, such as "65.5", whether the scale reports in kilograms or pounds. Other characteristics keep their current behaviour.

Right now both GATT callbacks, onCharacteristicRead on success and onCharacteristicChanged, pass only c.getValue() to broadcastData. That method puts printable bytes into EXTRA_DATA as a String and everything else as a byte array. A weight measurement is binary. It is a flags byte followed by a little-endian 16-bit weight, so receivers get an opaque byte array, or a misleading string if the bytes happen to look printable. The decoding has to go where the characteristic's identity is still known. So broadcastData should take the BluetoothGattCharacteristic itself, read the value from it, and branch on its UUID.

For the UUID check I'll compare c.getUuid().toString() against SampleGattAttributes.WEIGHT_SCALE_MEASUREMENT. I still need to check that the constant there is stored in the same lowercase form UUID.toString() produces, or the match will silently fail. The scale branch also requires value.length >= 3, so a short payload falls through to the existing printable/byte-array path instead of throwing. In the flags byte, bit 0 selects the unit. When it is clear, the raw value is in 0.005 kg steps. When it is set, the steps are 0.01 lb, which I convert with 0.45359237. The other flag bits only mark optional trailing fields such as a timestamp or user id, and those come after the weight, so I can ignore them. I format with Locale.US and "%.1f" so the decimal separator is always a dot whatever the device locale, because the receivers parse this text.

The class comment needs to describe the new EXTRA_DATA form. I should also check that the receivers expect a plain kilogram string. A test should feed a notification with a known kilogram frame and a pounds frame, and assert the exact strings. It should also confirm that a non-scale characteristic with printable bytes still arrives as a String.